The multi-column adapter in FixedHeightMockListView asks subclasses to implement an abstract method called getItem2. That name says nothing about what it returns, and it reads like a throwaway duplicate. Give it a descriptive name that makes clear it returns the one item at an adapter position, so implementers understand the contract.

The abstract adapter nested in FixedHeightMockListView declares getItem2(int itemPosition), documented only as "显示的item序号" (the index of the displayed item). The row-building code walks getColumnCount() columns and computes adapterPosition as position * getColumnCount() + i. For each adapterPosition below getItemCount() it calls getItem2 and collects the result into tmpItems, which is the list for one row. So the method really means "the single underlying item at this flat index", as opposed to the grouped list for a row. The "2" suffix hides that distinction. I'm renaming it getSingleItem so the single-versus-row contrast is explicit. I'm keeping the signature and semantics unchanged rather than adding an overload or a default method.

The method is abstract and public, so every concrete subclass that overrides getItem2 breaks when the name changes. I still need to find those subclasses in the project and rename their overrides. The bounds check and row assembly stay as they are. A test only needs to confirm that a row still gathers the same items, including a short final row where adapterPosition reaches getItemCount().